The service browser panel no longer fits the reworked table and service-object editor APIs that other panels are moving to. Update it so the table still starts sorted on the expected column, and editing an existing service object still pre-fills the dialog.

Right now the panel picks column widths based on loadElements. It then calls table.setSortColumn with column 1 when elements are loaded and column 2 otherwise, with the flag true. In editServiceObject, it fills the ServiceObjectPanel through sop.setObject when a non-null object is given. Other panels are dropping setSortColumn in favour of sortByDefault, and other renamed methods are being updated across the codebase. So these two calls need to move to the new names for the panel to keep working.

For this table I use sortColumn with the same column choice and the same true flag, plus an extra true argument. I take that third argument to be probably what keeps the sort applied at setup, but I still need to check its meaning. For the editor, loadServiceObject replaces setObject. The null check stays the same, so "Add Service Object" still opens an empty panel. A test should confirm the initial sort column for both loadElements cases, and that editing shows the existing object's values.